The R-item wrapper classes, such as R1006Item, carry an untyped choice-value field and getter. It only mirrors the single typed fields object and adds nothing. These wrappers should expose just the typed fields accessor, so callers work with one clear, typed representation.

Right now R1006Item holds two references to the same thing. One is the typed _r1006Fields. The other is an Object-typed _choiceValue that setR1006Fields also assigns, and getChoiceValue exposes it. The class has only one possible content, R1006Fields, so the choice-value is a redundant untyped alias. It gives callers a second, weaker way to read the data and one more field to serialize. I'll drop the field, its getter, and the extra assignment in the setter. The typed getter and setter stay as they are. Keeping getChoiceValue as a delegating convenience would still leak an Object-typed API with no benefit.

The same pattern repeats across the sibling item classes (R0001Item, R0002Item, R0051Item, R1003Item through R1011Item), so they all change together. Any caller of getChoiceValue, and possibly marshalling mappings or binding configuration that reference choiceValue, still needs a look and will have to switch to the typed getter. Because the class is Serializable and no serialVersionUID appears in the lines I'm editing, previously serialized instances may not deserialize. A test should set fields through the setter and confirm the typed getter returns them, and confirm that marshalling round-trips still work.